The phone screens show toasts through two different helpers, `Toaster` and `ToastUtils`. Because of that, messages can look and behave differently from one screen to the next. Quick login's failure message should go through the same shared toast helper that the other phone screens are moving to.

Right now, QuickLoginFragment's login callback handles onFail by dismissing the loading dialog and calling Toaster.show(errorMsg). Other screens are moving to one toast helper. PtReadTestViewModel, BindBoxViewModel, WordListViewModel, PaperDetailsActivity, PaperListActivity and BindAccountActivity are among them. That helper posts to the main looper and ignores null or empty text. So this fragment should stop importing Toaster and call ToastUtils2.show instead. I'm not keeping a thin Toaster wrapper, because two names for the same thing is what caused the drift.

Two edge cases behave differently now. An empty errorMsg no longer shows a toast. A callback that arrives off the main thread gets posted to the main looper instead of toasting directly. The show(CharSequence) overload passes Gravity.NO_GRAVITY, so placement should probably be the default. Whether Toaster keeps any other callers still needs a look before deciding what to do with it. A test should check that a failed quick login dismisses the dialog and shows errorMsg through the shared helper.